On the topics tab, the create-topic sheet's phone-file upload is not covered by the topic tab test. Today that test creates one topic, asks it a question, adds a link on its manage screen and checks select all. It never checks the path where a user picks a file from the phone while creating a topic. I want that journey covered end to end. The picked file has to reach the new topic and appear on that topic's manage screen. If it silently breaks, users lose documents they meant to add.

The test now covers the first topic's flow. It creates the topic from the topics tab, opens it, streams an answer, adds a link on the manage screen, and toggles select all, checking the ticks and the bottom menu. The second topic should get a phone file instead of a link, going through the sheet's upload entry (llFileUpload). The sheet probably launches a document picker with startActivityForResult. Under Robolectric nothing answers that picker, so I have to feed the result back myself. I take the next started-for-result intent from the activity's shadow and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. That Uri points at a small text file I write into cacheDir. This is closer to real use than calling some upload helper directly, because it exercises the sheet's own result handling.

For assertions, I first wait until the API reports two topics, so I know the second sheet really created its topic before I upload. After the upload I wait until the knowledgeNum values across all topics sum to 2. The first topic already holds one item, the link, so a sum of 2 means the file landed. Summing across topics avoids depending on list order. Then tapping tvCreate should start TopicChatActivity. From there ivAddFile opens TopicManageActivity, and I wait for the file name to show in its view tree.

Some pieces still need a look. I need to confirm the sheet starts its picker for a result, since receiveResult only answers an intent started that way. The fake backend also has to accept a file: Uri and keep the display name. If either is missing, the app or fake server probably needs adjusting alongside the test. I also add the Activity, Intent and Uri imports and extend the class doc to describe the second topic.